In ResultFragment, the code that fills the result list declares a local ResultInfo variable named result in several places. It is used once and added to resultItems on the next line. In the switch's case 3 this local sits directly in case scope, where it can clash with any other same-named declaration in that switch. Tidy this so the list-building reads more simply and behaves the same.

There are two places that build result items: the initial tally and the later update path. In each, the code calls buildResultItem with a count from optionCounts and a label, either QuestionInfo2.OPTIONTITLE[i] or the literal "正确". It stores the value in a temporary ResultInfo result, then adds it to resultItems. The temporary adds nothing. In the case 3 branch of the update switch it is declared at case level, not inside a block. In Java that puts it in the scope of the whole switch body. Any later case that declares its own result would fail to compile, and readers may wonder whether result is reused elsewhere. The simplest fix is to pass buildResultItem's return value straight into resultItems.add. Wrapping case 3 in braces would solve only the scoping problem and leave the same noise at the other three sites.

Behaviour stays identical. The same items are built from the same counts and labels, in the same order. The clear() calls, the loops over teacherQuestion.option.length, the questions.size() != 0 guards and the final notifyDataSetChanged all stay as they are. Nothing outside this class needs to change. A test, if any, should check that resultItems has the same entries as before for the per-option case and the single "正确" case, on both the initial and the update paths.